The settings list test builds a bare host activity and attaches the settings fragment to it by hand. That setup does not match how users reach settings. They open the real app and tap through from the logged-out profile button, and the screen loads its data from the server. Because of this, the test can pass while the real navigation path or the real settings container is broken. I want the test to drive the actual app launch and navigation into settings, against a stub server. It should then check each settings row against what the app really loaded, not against hand-seeded test data.

Right now `eachRowDoesWhatItsHandlerSays` seeds settings with `TestData.saveSettings()`. It then builds a plain `AppCompatActivity` through `Robolectric.buildActivity(...).setup()` and commits a new `SettingsFragment` into `android.R.id.content` with `commitNow`. `layOut` finds the list by `R.id.settingsRecyclerVw`, and `tearDown` pauses, stops and destroys the stored `ActivityController` before stopping Koin. None of this goes through `StartApp.run`, the profile button, or any server interaction, so the test only proves the fragment works when hosted in isolation.

I'll switch to the real entry point. I start `StubServer`, launch with `StartApp.run(null, null)`, and cast the result to `FragmentActivity`. `AppCompatActivity` is more specific than the code needs, and the fragment-manager API lives on `FragmentActivity` anyway. Then I click `R.id.loggedOutProfileBtn` and call `StartApp.settle()` so navigation and any async loading finish. Since the app now owns the settings state, I read the expected settings from `ModuleExtentionsKt.getPrefManager().getSettings()` instead of writing them. I could keep seeding with `TestData.saveSettings()` before launch, but the app or server could overwrite that, and the assertions would drift from what is on screen.

Inside the real screen I can't count on the list id matching the hosted-fragment case, so I'll locate the container by `R.id.settingsContainer`. Then `TestData.find` searches it for the first `RecyclerView`, and `layOut` only needs a plain `Activity`. I need to check that `TestData.find` returns a `View` I can cast. If the container holds more than one `RecyclerView`, I'd get the first match, so that's worth confirming. The controller field goes away. `tearDown` stops the stub server, and Koin is still stopped afterwards. The imports for `Robolectric`, `ActivityController`, `AppCompatActivity` and `SettingsFragment` become unused.

The rest of the test stays as it is: it lays out the list and checks each row's click handler. It should confirm that the navigation path actually lands on the settings screen and that the rows reflect the loaded settings. If `StartApp.run` or the stub server fails to start, `tearDown` will still call `StubServer.stop()`. I should make sure that call is harmless when nothing is running.